The demo application's onCreate uses Firebase services and preference-backed state for splash, analytics, the scheduler and push before anything sets them up. On a fresh start this can fail or misbehave. Both should be ready before first use so startup is reliable.

In HephaestusDemoApplication.onCreate, after super.onCreate(), the code registers itself with ProcessLifecycleOwner. Later in the method it probably reaches FirebaseAnalytics, FirebaseMessaging and FirebaseRemoteConfig, plus Kotpref-based preference objects for splash, analytics, the scheduler and push. Nothing in onCreate calls FirebaseApp.initializeApp or Kotpref.init first. The app is relying on automatic setup that may not have happened. If that provider-based init is disabled or runs late, the first Firebase call throws, and so does the first preference read.

My fix is to initialize both explicitly at the very top of onCreate, right after super.onCreate() and before the lifecycle observer is added. The observer's ON_START could touch either service, so both must be set up before it is registered. I prefer this over lazy initialization inside each consumer because there are several consumers and they would each need the same guard. FirebaseApp.initializeApp is probably harmless if the default app already exists, but I should confirm that in the other changed files, for example whether any init provider is removed. A test should start the application fresh and check that the Firebase default app and Kotpref context are available before any observer callback runs.